The Glide-backed image loading helper in com.luck.base.util is called ImageLoader2. The name is unclear and hides what the class wraps. I want it renamed to a clear Glide-oriented name, with every caller updated, so the helper is easier to find and the code reads plainly. Loading behaviour must not change.

The helper class ImageLoader2 in com.luck.base.util offers static entry points: loadImage with an error drawable, loadImageIfNotEmpty, and loadImageFitWidth. Each one first checks isContextDestroyed and does nothing when that check is true, including when the context is null. The "2" suffix gives no hint of what the class is. I'm renaming the class to GlideUtils instead of adding a wrapper or a deprecated alias, because two names for one helper would keep the confusion alive. The method names and signatures stay the same, so each call site only needs its import and the class qualifier changed.

In this activity, loadBannerItem still returns early when the model is null and then calls GlideUtils.loadImageIfNotEmpty with getHostContext(). The other callers need the same edit: VipActivity, GoodsAdapter, UserFragment, ShopInfoAdapter, MemberCodeActivity, and probably more. A project-wide search for ImageLoader2 should come back empty before I finish. The build compiling is the main check. A small test could confirm that calls with a destroyed or null context still do nothing.